The generated binding classes point their image, text and visibility calls at helper classes in many different packages. In this binding they are adapters.TextViewAdapters, binding.ViewStyleAdapters, image.ImageBindings and imageconfig.ImageOptions, and sibling bindings use yet other packages. Each binding picks its own copy of what is the same behaviour, so they can drift apart and are hard to maintain. Every binding, this persona detail binding included, should call one set of helpers: a single image loader, a single placeholder options source, the standard data-binding text setter and the shared view-visibility extension. Rendering must not change.

Right now PersonaDetailBinding2's executeBindings builds glideOptions from ImageOptions.placeholderCover() and loads the avatar through ImageBindings.loadImage, with a null suffix and false as the last flag. It sets nameText and subtitleText through TextViewAdapters.setText and toggles firstIcon and secondIcon with ViewStyleAdapters.setVisible. Those helpers come from short packages such as image, imageconfig, adapters and binding. Sibling bindings import similarly named classes from app.extension, app.image, app.resource, app.text and others. The duplication is the problem: the same adapter exists in several places.

I'm pointing each call at one shared target. Image loading goes to app.image.ImageBindings.loadImage, placeholders to app.bundle2.GlideOptions.placeholderCover(), plain text to androidx.databinding.adapters.TextViewBindingAdapter.setText, and visibility to app.extension.ViewExtKt.setVisible. I write fully qualified names in the call sites and drop the old imports. That avoids clashes, because the simple name ImageBindings now lives in several packages, and it makes each target obvious. The TextBindingAdapter calls for text size type and resource-name text stay as they are, since only the duplicated adapters are in scope. The rest stays untouched: the 0x3L dirty-flag guard, the arguments passed, and setSelected following playing regardless of visibility.

The same rewrite goes through the other bindings: CardItemBinding, TriggerImagesBinding, CyreRelBindingImpl, ChatBotMessageBinding2, PropertyDetailBinding and more. Once nothing references the old helper classes, they are probably removable, but that still needs a project-wide check. A test should bind a view model to this layout and assert three things. The avatar load uses the cover placeholder. Name and subtitle text match the view model. firstIcon and secondIcon visibility follow editable and isEditable, and secondIcon's selected state follows playing even when it is hidden.